The edit view's trimming of transparent borders cuts one column off the right edge and one row off the bottom of the content, so a cut-out loses a sliver of its visible pixels. The trimmed image should keep every non-transparent pixel, including the last column and row.

cropTransparentArea scans every pixel and records minx, miny, maxx and maxy of the non-transparent ones. It then computes the size as maxx - minx and maxy - miny. Both bounds are inclusive pixel indices, so that is one short: content in columns 10 through 19 yields a width of 9, and Bitmap.createBitmap drops the last column and the bottom row. A single visible pixel gives a width of 0 and is never cropped at all. The freehand cutter fills its outline without anti-aliasing, leaving hard, exact edges, so this lost strip is probably noticeable there.

The fix is to add one to each size. The w > 0 && h > 0 guard still handles a fully transparent bitmap: maxx stays 0 and minx stays at the width, so w is zero or less and the bitmap is returned unchanged. With +1, minx + w is at most the bitmap's width, so the crop never overruns. I'll update the comment to match. A test should pin three cases: columns 10..19 give width 10, a single opaque pixel gives a 1×1 bitmap, and an all-transparent bitmap comes back uncropped.